When the system recreates an activity while the class picker (a check-options bottom dialog) is showing, for example after a rotation, the dialog cannot come back correctly. Its option list and confirm callback exist only in the constructor, so a restored copy has neither and goes stale. The wanted behaviour is that a recreated picker simply closes, so the user never sees a broken dialog.

CheckOptionsDialog is a DialogFragment that takes its title, the mutable option list and the onCheckConfirmed callback only as constructor parameters. It has no no-arg constructor. When the fragment manager restores it, it has to create the fragment again, and without a no-arg constructor that probably fails. Even if it succeeded, the list and callback would be lost, because none of them are in the arguments bundle. Putting a callback into a bundle is not practical, and saving the list by reference would break the in-place toggling that callers rely on. So I would rather close the restored dialog than try to rebuild it.

I will add a secondary no-arg constructor that passes an empty title, an empty list and a null callback. In onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so no window is built from empty state. The CommentDialog classes need the same treatment. The tests should open the picker, recreate the activity, idle the main looper, and then check that the fragment tag (add_class) is gone.